Helper classes outside CoHostView, written partly in Java, need to read its room info and its map of seat item views. Both are private today, so that code cannot reach them and must be duplicated or work around the class. The goal is to expose both with minimal change.

Today CoHostView keeps roomInfo as a private nullable LiveRoomInfo and itemViews as a private ConcurrentHashMap of Long to CoHostItemView, which getCoHostItemView and the rest of the class fill and read. Nothing outside the class can see them. Related classes elsewhere are being opened up the same way, some with @JvmField on fields that Java code reads, so this probably fits a wider effort to let helper code work directly on view state.

For roomInfo I drop private and keep it a var. Java then goes through getRoomInfo and setRoomInfo, and Kotlin callers use plain property syntax. For itemViews I add @JvmField, so Java reads the field directly with no getter. It stays a val, so nobody can swap the map out, though callers can still change its contents. The map is concurrent, so other threads can read and change its entries without corrupting it, but that does not make touching the item views it holds from other threads fine. Making roomInfo settable from outside means the class can no longer assume it alone sets it, so reads must keep handling null. Any test should check that outside readers see the same map instance and roomInfo value that the view uses internally.